The parameter names on loadProblemAttentionList and loadResponseDepartmentList in the view-presenter contract do not match the names the presenter uses. Some positions even carry a different meaning, such as problemId against partType. Anyone calling the contract can easily pass arguments in the wrong slot. Both sides should describe each argument the same way.

The contract declares loadProblemAttentionList(paramCode, houseId, type). It carries a doc note admitting that the presenter calls them templateId, departmentId and paramCode. For loadResponseDepartmentList, the contract says (batchId, houseId, checkStage, problemId, houseIds, motiveId, rectifyType). The presenter takes (batchId, roomId, checkStage, partType, houseIds, problemId, partId). So the fourth slot is "problemId" on one side and "partType" on the other, and "problemId" appears at the sixth slot on the other side. Java binds by position, so nothing breaks at runtime, but a caller reading the interface is misled.

I'm aligning both declarations on one set of names: targetId, positionId, checkStage for the first method, and projectId, unitType, checkStage, houseId, houseIds, problemId, isThird for the second. The now-redundant doc note goes away. The types and order stay as they are, so no caller has to change. I still need to look at each call site to confirm that the values it passes fit the new names. A test should pin down that the offline and online paths still forward each argument to the same db and model positions.